The list-item binding for a stick compares property and variable ids against bare integers (84 for the view model, 76 for text, 72 for source, 0 for a whole-object change). These only work while the generated ids stay the same. Adding or renaming any bindable property can shift them and quietly break view-model assignment and change notifications. The binding should match ids by property name so it keeps working.

Right now ListitemStickBindingImpl accepts its StickViewModel in setVariable only when the id equals 84, and setViewModel also calls notifyPropertyChanged(84). In onFieldChange it checks the field id against 0, 76 and 72 to set dirty bits 0x1, 0x2 and 0x4. The BR class assigns these numbers by sorting property names, so a new bindable property anywhere in the app can renumber them. If that happens, setVariable probably returns false for the view model, and text or source updates either go unnoticed or set the wrong bit. Nothing fails at compile time.

The fix is to import com.elririx.feed.BR and use BR.viewModel, BR._all, BR.text and BR.source in place of the literals. I'm leaving the dirty-flag masks and the localFieldId guard as they are. A local table of constants would still go out of date, so I'm not adding one. Similar literal ids appear in the news webview, settings, privacy, main and detail-container bindings, and they all need the same treatment. A test should confirm that setVariable(BR.viewModel, model) returns true and that firing BR.text or BR.source on the model sets only its own bit.